The Spine texture wrapper carries small defects that make it harder to read and maintain. A constructor parameter is named like a field. The stop call goes through a misspelled method name, `stopAim`. A result map is built and then never used. Several Rx chains are stored in throwaway locals just to be added to the composite subscription. Download callback parameters are named `i`. The code should read cleanly, with the animation stop named `stopAnim` and the unused pieces gone. Runtime behaviour must not change, including how playback, download, unzip and the delayed end report work.

Today the wrapper takes a `TextureRegistry.SurfaceTextureEntry` named `mSurfaceTexture`, although it is a parameter and not a field. Its `stop()` forwards to `mSpine.stopAim()`. In the branch where no resource bundle is found, it builds a `HashMap` with `"path"` mapped to `"error"`. Nothing reads that map. Then it posts `mSpine.callAnimEnd()` to the main looper after 2000 ms. `playPath`, `unzipResource` and `downLoadFile` each assign the result of `.subscribe(new DefaultSubscriber(...))` to a local `Subscription` and add it to the `CompositeSubscription` on the next line. The download listener's `downLoadProgress` and `downLoadFailed` take an `int` called `i`, which says nothing about what it carries.

None of this is a functional bug. The names mislead, though. An `m`-prefixed local reads as a field. "Aim" reads as a typo for "Anim". The dead map suggests an error path reports `"error"` as the path, which it does not: the end is reported through `callAnimEnd`. The comment above that branch speaks of an empty-path end. A reader could easily believe the wrong thing about what reaches Dart.

The method rename belongs in `SpineTextureImpl`, where `stopAim` becomes `stopAnim`, along with its log text and the javadoc and comments that mention it. The call here then has to follow. Every other caller of `stopAim` probably needs updating too, and I still need to search the project for them. Once the map goes, `HashMap` and `Map` are no longer used in this file. Once the locals go, neither is `Subscription`, so those three imports should be dropped. The same kind of tidy-up applies in the plugin, where the `mSurfaceTexture` local and the `result1` map get proper local names. The wrapper's constructor parameter should match as `surfaceTexture`.

For the subscriptions, I could keep the locals and just rename them. Passing the chain straight into `subscription.add(...)` is simpler, though, and the behaviour is identical. The subscribe still happens first, and only then is the returned `Subscription` added. So if the composite has already been unsubscribed, the new one is unsubscribed right away, exactly as before. The chains keep their schedulers, the `doOnNext` that calls `mSpine.runAnim(path, list)` on the main thread, and the 5000 ms timeout on unzip. For the listener, I rename the ints to `progress` and `code`. Only their names change. The failure callback still falls back to `unzipResource`, and the progress callback stays empty.

I am leaving `new Handler(Looper.getMainLooper()).postDelayed` alone. It still checks `mSpine != null` both before posting and inside the runnable. The edge case that matters is that deleting the map must not move or remove the delayed `callAnimEnd`. Dart still has to receive `animationDidComplete` when no bundle exists.

Tests mostly guard against regressions. Calling `stop()` should clear the queue the same way it did under the old name. A missing bundle should still produce exactly one end callback after the delay. A successful `playPath` should still reach `runAnim` on the main thread. A download failure should still go on to unzip. Unsubscribing the composite should still cancel in-flight load, download and unzip work, since those subscriptions are still added to it. Beyond that, a full build confirms that no caller of the old `stopAim` name is left behind.